Our presenters reach their Rx thread-switching through a scattered set of helpers. Most call one async helper, while the hospital list presenters call a differently named one. All presenters, including the page list, should share one scheduler helper, so threading stays consistent and lives in one place.

Today PageListPresenter builds its observable (map through DataExtractor, filter with NonNullListFilter, map with ModelMapper). It wraps that with RxUtils.applyAsyncSchedulers and then attaches doOnTerminate and doOnSubscribe before subscribing. The same RxUtils import and call appear in the area, diagnosis, bill, booking, order and baby-share presenters. HospitalLevelListPresenter and HospitalSpecialtyListPresenter are the odd ones: they use RxUtils.applySchedulers. I am moving every presenter onto Util2.applyAsyncSchedulers, so only one entry point is used. Here that means swapping the import and the one call. The order stays the same: schedulers are applied first, then the terminate and subscribe hooks, so where those view actions run should not change.

The hospital presenters carry a real risk. I still need to check that applySchedulers and the async variant pick the same subscribe and observe schedulers. If they don't, showList could land on the wrong thread. Any RxUtils callers left anywhere also need a look before that class can go. A test should pin down that results reach the view on the main thread and that the refresh or loading actions still fire on completion and on error.